The job cache logs its routine activity through ExceptionLogger.log. It does this when it stores jobs, when it finds the cache expired on a read and when it serves data from the cache. The rest of the data layer is moving its logging to Timber. This cache should log the same way, as debug-level messages, so its output goes through one consistent logging path. Caching behaviour itself must stay exactly as it is.

JobCache currently imports logging.ExceptionLogger and calls ExceptionLogger.log with plain strings in several places. One is putToCache, with the stored object count. Another is the expiry branch in getFromCache and also in getFromCacheById. The last is the hit branch in getFromCache. None of these are errors; they are routine trace messages. The sibling code in other files is switching to Timber: the deserializer and AppPreferences use Timber.e for caught exceptions, and the HTTP logger uses Timber.i. So for this class the natural mapping is Timber.d, the debug level, rather than e or i. I keep the message texts identical so anyone grepping logs still finds "Cache expired" and "Data retrieved from cache!".

The change touches only the import and the log calls. The mutex synchronization, the expiry check against MAX_CACHE_LIFETIME_MS, the clearing of both caches on an expired read, and the distance filter with its non-null assertion on coordinates all stay untouched. Behaviour should not shift. Timber only emits if a tree is planted, and application startup probably handles that; it still needs a look. If no tree is planted, these messages simply disappear. There is little to unit test beyond confirming the cache semantics are unchanged. Those semantics are put-then-read within lifetime returning filtered jobs, and expired reads returning empty or null while clearing both maps.